When a JSON payload arrives with no keys, the entry-creation functions (createFirmaFiKatEntry and its sibling importers) throw to the caller. They should log the failure instead, like every other import error, so one empty table payload cannot crash or interrupt a sync.

In createFirmaFiKatEntry the row count is read before the try block starts. It calls obj.keys().asSequence().first(), which throws NoSuchElementException when obj has no keys. getJSONArray can also throw if the first value is not an array. Because both happen outside the try, these exceptions skip the catch that logs import failures and reach the caller. The comment above that line even documents this. The sibling importers, such as createComment, createEntryDCTyp, createEntryBimGwerk, createChatEntry and createEntryWebStatus, share the same pattern, so I'll fix all of them the same way.

The simplest fix is to move the entries computation inside the existing try. It is only used inside withSyncRealm, so scope is not a problem. I could add an explicit isEmpty guard instead, but that would not cover a non-array first value. I also update the comments so they say the catch now logs the exception. A test should pass an empty JSONObject and assert that the function returns normally and writes no rows.